The fragment names don't match the tabs they serve. The first tab's fragment is called HomeFragment2, while the class named HomeFragment is actually the "mine" tab. The generic ActionClickListener3 also says nothing about what it handles. Anyone reading the click handlers and tab setup gets misled. The classes should be named for what they are, and nothing should change for users.

In ActionClickListener, case 3 and case 4 cast their objects to HomeFragment2. That class is the home screen: it shows the menu rows, the door shortcut and the announcements. Case 5 casts to HomeFragment, whose own doc comment says it is the home tab, but MainActivity puts it under the fourth tab id, so it is really the mine tab. The visitor revoke button builds an ActionClickListener3, a name that explains nothing. The fix is to rename the classes together across the project: HomeFragment2 becomes HomeFragment, the old HomeFragment becomes MineFragment, and ActionClickListener3 becomes FormClickListener. Here that means updating the three casts and the one constructor call.

The order matters because one name is being reused. The old HomeFragment has to become MineFragment before HomeFragment2 can take its name, and every reference has to be checked. A missed reference to the old HomeFragment would still compile against the wrong class and then fail at runtime with a ClassCastException. NoticeBinder, MainActivity's tab map, LoginActivity, VisitorTask and the Kotlin fragment all need the same edits. The fields on the listener and the kind numbering stay as they are. A test should open each tab and check that the fragment mapped to each id is the expected class. It should also click the menu item in case 3, the door shortcut in case 4, the mine-tab entry in case 5 and the visitor revoke button, and confirm that none of them throws a cast error.